The VMAP parser only looks at the root element's first attribute. If `version` is not listed first, it is never recorded or validated. Any extra attributes after the first go unreported. The parser should examine every attribute on the root `<VMAP>` element, whatever their order: it should pick up and check `version` and report all the others as unexpected.

Right now the root handling reads `xpp.getAttributeName(0)` and `xpp.getAttributeValue(0)` and nothing else. So the outcome depends on attribute order. If the first attribute is something like `xmlns`, it gets sent to `processUnexpectedAttribute` and a later `version` is silently dropped. `version` then stays unset and the version check (warning, or `throwException` when strict) never runs. Reading index 0 also assumes at least one attribute is present; with no attributes that call probably fails or returns null. The fix is to loop from 0 up to `xpp.getAttributeCount()` and run the same version-or-unexpected logic for each attribute.

Looping by count also covers the case of zero attributes without a separate guard. The version logic itself stays the same: 1.0 and 1.0.1 are accepted, anything else logs and throws only in strict mode. Tests should cover `version` placed after another attribute, more than one unexpected attribute all being reported, a root with no attributes, and an unsupported version with strict on and with strict off.